The search screen's only test builds a one-stock dictionary by hand, saves it directly into DictManager and types a code. It never shows that search works as users reach it: from the main screen, against the dictionaries the app downloads, by pinyin initials, and through the server's search for markets the dictionary lacks. History is not covered either. I want one end-to-end test against the replacement servers that covers these cases: opening the search from the main screen, finding stocks by code, by initials and through the server, opening a result, and keeping and clearing history.

Today the test fills a StockDictResp with a single item, 600000 in market 1, and passes it to DictManager.saveDict. It then builds QLSearchCodeActivity in isolation with Robolectric.buildActivity, sets the code field and polls the list's adapter by sleeping and idling the main looper. This proves the local lookup can match a code that has been planted directly in the dictionary. It proves nothing about where the dictionary comes from. The main screen is supposed to download it through [145,5], and the test skips that step. Pinyin initials are never exercised, and neither is the server fallback [145,11]. The step after a result is chosen goes untested: opening the detail screen and recording the stock in history.

I want the test to drive the real path against the replacement servers. A @Before logs in through QuoteSession.login, which returns a Servers handle, and an @After calls QuoteSession.logout with that handle so each run starts and stops its servers cleanly. The test opens the main screen with SelfTab.open. It then waits until DictManager.lookupStockName(2, "000858", -1) returns 五粮液, which confirms the download has landed. Only after that does it search, so the local-dictionary cases are not racing the download.

I could keep building the activity directly, but that skips the route users take. So the search is opened by clicking R.id.iv_search in the fragment's view. The test reads the started intent from the application's shadow and hands it to QuoteSession.open. The same helper is used a second time to reopen search for the history check, which is how a user would come back to it. The R import also changes to the app's own package, obnonia.qlmobile.newdongfang.hk.R, because the ids this test needs, iv_search among them, are looked up there.

The search helper sets the text and waits, through QuoteSession.waitFor, until the first adapter item's name equals the expected name. Waiting on "count > 0" alone is not enough here. The list still holds the previous query's results while a new query runs, so a count check passes immediately with stale data. The helper takes the expected name and checks it against item 0, which avoids that.

The cases to pin down are these. "gzmt" must find 600519 by initials. "000858" must come back with typeCode 2. "10004001" must come back from the server as 50ETF购3月2800 with typeCode 18, because market 18 is not in the dictionary. Then clicking item 0 must start QLStockDetailActivity. Reopening search with the field empty must show two entries: the opened stock, code 10004001, and the clear-history footer. Clicking the footer's view must leave the adapter empty.

The fixture data for these answers probably lives in the replacement server setup. I still need to check that it serves a dictionary containing 贵州茅台 and 五粮液 under the codes above and answers the option search. QuoteSession and SelfTab have to provide login, logout, open, waitFor and Check with the shapes this test uses. The history adapter has to return the footer as a clickable view at the last position, and that is worth confirming as well.